The derived-formula locator tool (LocateDerivedFormulas) has no test in the reference diagnostics suite. Its upgrade SQL reads the legacy FlexTypeAttribute table by raw columns such as idA3A4, but the test database probably lacks those columns or mappings. We want the tool to run cleanly and write its report header even when the legacy tables are empty, so regressions show up.

LocateDerivedFormulas queries the legacy attribute table and reads the type through the column idA3A4. FlexTypeAttribute is modelled as a plain WTObject. Nothing on it declares the roles that the upgrade SQL reads by column: idA3A4 for the type, idA3B4 for the foreign key definition, idA3D4 for the group. So the schema probably has no such columns, and the tool's query likely fails before it writes its report. I want to declare these as generated foreign keys on FlexTypeAttribute through @GenAsPersistable. That gives the columns the persistence layer's standard names, and the SQL does not need to be rewritten for some other layout. The group role needs an explicit D4 column name so it lands on idA3D4 and not on the next default slot. I also have to check the class's generated artifacts and its serialization once they change.

In ReferenceDiagnosticsTest I add a case that deletes any old derivedNumeric.txt under the wt.temp directory. It then runs the tool through ToolMain and reads the file as UTF-8. The legacy tables are empty here, so the test should check only that the report starts with the header sentence.